The DynamicTnt block class compiles and works, but it is cluttered. It has imports nothing uses, a fully qualified block reference where a short name would do, explicit boxing of a boolean, casts that change nothing, and an array built by hand for a varargs call. This noise makes the class harder to read and sets off IDE warnings. I want the file tidied so it reads like ordinary hand-written code. Behaviour must not change: the same default state, the same block state properties, the same primed entity position and the same ignition sound.

The class extends TNTBlock, adds an IntegerProperty called POWER and spawns a DynamicTNTEntity when it is lit. The logic is fine. The clutter sits around it. The import of elletor.mod.dynamictnt.init.Properties is unused, because the constructor spells out AbstractBlock.Properties in full. The import of net.minecraft.state.Property exists only to build `new Property[] {POWER}` for func_206894_a. The constructor boxes false with Boolean.valueOf. The air block in the use handler is written as net.minecraft.block.Blocks. The spawn code casts the int block coordinates to double and casts null to PlayerEntity for func_184148_a.

Each of these can go without changing behaviour. func_206894_a takes varargs, so passing POWER directly builds the same one-element array, and then the Property import has no use left. Autoboxing turns false into the same Boolean.FALSE that Boolean.valueOf(false) returns. An int plus 0.5D is already a double, and a bare int widens to double at the call, so the DynamicTNTEntity constructor gets the same values. I also drop the init Properties import. Nothing else refers to it, and keeping it next to AbstractBlock.Properties only invites confusion.

There are two things I need to check rather than assume. The first is the short name Blocks. The file has to import net.minecraft.block.Blocks, or an equivalent, for Blocks.field_150350_a to resolve. I will look at the import block and add the import if it is missing. The second is the bare null passed to func_184148_a. If World has another overload of that method with the same number of arguments and a different reference type in the first position, an untyped null could become ambiguous or bind to the wrong overload. I will confirm that the call still resolves to the PlayerEntity version. If it does not, I will keep the cast. The same caution applies to the DynamicTNTEntity constructor: if it has overloads, I need to make sure the coordinates still pick the double version. PlayerEntity itself stays imported because other code in the class probably still uses it.

I am not rewriting anything beyond this. The constructor's default state of POWER 4 with field_212569_a false stays as it is. The catchFire ordering, where the block is replaced only after the blast has read POWER, stays as it is. The super call in func_206840_a stays, as its comment requires.

Since this is purely a cleanup, the checks are about sameness. The class should compile with no unused-import warnings. The block's state container should still list both field_212569_a and POWER, and the default state should still be POWER 4 with field_212569_a false. Lighting the block should still spawn the entity at x+0.5, y, z+0.5 with the block's power, and play the fuse sound with a null player.